The module test classes each carry their own copies of the same small helpers. One wraps a game directory's saved ClickGUI config, another finds where a text is drawn in a frame, another reads the vertex count off a frame's last line. The game harness also repeats the text-finding loop inside itself. The config wrappers disagree on whether the caller supplies the outer braces of the modules object, which is easy to get wrong when copying a test. I want one shared version of each, with the same input convention everywhere. The class docs should also drop their stale issue numbers.

Today PlayerModulesTest has a static config(String) that builds "{\"modules\":{" + modules + "}}", so its callers pass bare entries such as "\"Anti Leave\":{\"enabled\":true}". RenderModulesTest has a private config that builds "{\"modules\":" + modules + "}", so its callers pass the whole object with braces. Both end in Game.config, but they take different shapes, so the same module string cannot move between the two files. PlayerModulesTest also has its own find(List<String>, String), which splits each frame line into three parts and returns x and y when the third part starts with the text. RenderModulesTest has another find built on its line helper. Game.find(String) repeats the same split-and-parse loop inline.

The shared versions belong in Game, next to config, because every test class already goes through it. For the modules wrapper I'm adopting the RenderModulesTest convention: the caller passes the full JSON object of "modules". That string is valid JSON on its own, can be read at a glance, and matches what ends up in the file. The other convention would rely on a hidden pair of braces. This means every call in PlayerModulesTest gains an outer pair of braces. The nested ones need care. Lock Slot's string now ends in four closing braces and Free Look's in three, and a miscount would give a config the mod can't parse. The JSON written to ClickGUI.json should come out exactly as before.

For finding text, I'm moving the frame-based loop into Game as a static find(List<String>, String) and having the instance find(String) call it on each fresh frame. Its behaviour stays the same: it still tries up to 10 frames and returns null if nothing matches. The static version overloads the instance one by parameter list, so both can share the name. PlayerModulesTest then statically imports Game.find. Its clickText calls find with a frame and a text both inside the frameWhere predicate and on the chosen frame, and those calls now resolve to the shared static version. The local copy has to go, or it would shadow the import.

Vertex counting gets the same treatment. PlayerModulesTest's vertices helper passes a lambda that parses frame.getLast() after the "vertices " prefix. It can use a Game::vertices method reference instead. A long result widens to double for settled's ToDoubleFunction, so the cast back to long and the v != old comparison keep working. RenderModulesTest and OtherModulesTest drop their private copies and statically import the shared one.

Once config and find are gone, PlayerModulesTest no longer needs the java.nio.file.Path import. IOException and List are still used by clickText, vertices and the frame helpers. RenderModulesTest's figura test builds its directory through the shared wrapper, and its own start helper does too. OtherModulesTest loses its config copy and probably its Path and IOException imports; I still need to check its remaining lines. The "Issue 9/10/11" prefixes come off the class javadocs, since they point at tracking numbers and say nothing about what the tests do.

No new test is needed, because this is a consolidation. What needs pinning down is that the existing tests still pass unchanged. Any test whose module string has a miscounted brace will fail at start, because the mod won't load that config. That failure is exactly what would expose a bad conversion. The shared find must also return the first matching line's coordinates, as each copy did, so clicks and label positions don't shift.